The name-request screen still talks to its helpers through a private view-lookup utility and through calls whose names say nothing: the header image load is a chain of one-letter methods, the network call is fired with a bare `e(...)`, and the API and connectivity helpers are reached by names the rest of the project is moving away from. The screen should use the standard view-binding lookup and readable, conventional calls for image loading, the connectivity check and the request. Its behaviour must stay exactly as it is, so it keeps building alongside the sibling screens being moved the same way.

Today `RequestNameActivity` builds its binding by hand. It looks up nine child views in a fixed order: ad view, back image, header image, status image, content layout, Lottie animation, loading layout, message text and title text. Before each lookup it sets `missingId`, and it breaks out of the labeled `lookup` block at the first null. Every lookup goes through `ViewFinder.findChildViewById(id, view)`. After inflation it requests the name from the "reqName" extra, then loads drawable 2131231213 into `headerImage` with `com.bumptech.glide.b_2.b(this).c(this).r(...).I(...)`. That chain is unclear to anyone reading it, even though it does the ordinary "with, load, into" work. `requestName` checks connectivity with `NetworkChecker.isNetworkAvailable`, gets the API through `getApi()`, and fires the call with `.e(...)`.

The need is readability and consistency. The binding class for this screen and `MeaningActivity` are moving to androidx `ViewBindings` and conventional names at the same time. If this file keeps importing `views.ViewFinder` and calling the old helper names, it drifts out of step with them. It probably stops compiling too, once those helpers are renamed elsewhere. So I drop the `ViewFinder` import and add `androidx.viewbinding.ViewBindings`.

I could keep a thin local wrapper and only rename the Glide and network calls. I don't, because `ViewBindings.findChildViewById` is exactly what generated bindings use, and the sibling activity already switches to it. The one trap is argument order. The old helper takes `(id, view)` and the androidx one takes `(view, id)`, so every one of the nine calls has to swap arguments. The ids and casts stay identical. The `missingId` assignments, the null checks and the break points stay exactly where they are, so the error path still reports the first id it failed to find.

For the header image I write `Glide.with(this).load(2131231213).into(...)` on the same `headerImage`. `load` with an int is the resource-id overload, matching the old call. In `requestName` the connectivity helper becomes `NetworkChecker.isConnected(this)`. The service accessor becomes `getService()` and the call uses `enqueue(new NameResultCallback(this, 1))`. These only line up if `NetworkChecker` and `ApiClient` expose those names, which still needs a look. The URL stays as it is: the `CipherClient` domain, the "LanraTro/NewNameRequest.php?Name=" path and the URL-encoded name, falling back to the raw string when encoding throws. `NameResultCallback` keeps its mode argument of 1. The offline branch is untouched and still shows the "Opps" / "Please Check Your Internet !" dialog with its "Try Again" button.

The binding now also exposes `successAnimation` and `progressLayout`. These are the same objects as `loadingAnimation` and `loadingLayout`, so nothing here has to change for them. Its constructor still takes the nine views plus the root, so the construction call needs no edit beyond the lookups. Glide's `with(Activity)` ties the request to the activity lifecycle, as expected for a load in `onCreate`.

A test should inflate the layout and confirm all nine views resolve and the binding holds them. It should also remove one id and check that the failure names that id. With connectivity faked on, the request should be enqueued once with the expected URL for a name that needs encoding, such as one with spaces. With it off, the dialog should appear with the same title, message and button. Finally, the header image should receive the drawable.